The tests can't easily reach the screens behind the main menu, and the only way to see a screen's visible text is a print helper inside the launch test. New tests for settings, inputs, signal, help and about need both, so they belong in the shared test base.

Today the shared AppTest base can start an activity, click a view by label, and read the next started activity. The only code that walks a view tree for text is Launch.print. It prints each visible, non-blank TextView straight to stdout and skips subtrees that are not VISIBLE. That output can't be asserted on, and other test classes can't reach it. Many new tests begin the same way: start MainMenu, click a button's Persian label, then take the next activity. A small open(label) helper will keep those tests short.

I'll move the walk into AppTest as shown(View), returning the texts joined a line each. I'll add a shown(Activity) overload that starts from the decor view. It keeps the same visibility and blank-text rules, so hidden error labels don't leak into matches. Launch then prints shown(activity) and drops its own helper and the View, ViewGroup and TextView imports. A test should check that the help screen's text contains "25 ثانیه".